When an existing customer profile is opened for editing, the form is filled once from the stored profile, and then again each time one of the option lists finishes loading. Each refill puts every stored value back into the form. Anything the user has already typed or picked before the last list arrives is quietly lost. On a slow connection this is easy to hit, and the user may save data they never meant to.

When a list arrives, only that list's own saved choice should be selected. Everything else the user has changed should stay as they left it.

Right now, when the profile load finds a stored `customerProfileBean`, it sets `existingProfile` and `isEditMode` and calls `fillFormFromProfile()`. That call can only fill views whose option lists are already present. To cover lists that come later, both `loadRadioOptions` and the multi-choice loader call `fillFormFromProfile()` again when their list lands and `existingProfile` is non-null. The comment admits the fill "runs several times and only ever sets values". That is the cause: each late list resets the whole form to the stored profile. Any edit made between opening the screen and the last list arriving is overwritten, including edits in views unrelated to that list.

I want each loader to restore only its own view. I'll add a small helper that maps a type code to the stored value: "L" to consumption level, "B" duties, "C" property, "D" buy decision, "E" draws, "F" inactivite. The single-choice loader calls `view.setCheck(saved)`. The multi-choice loader calls `view.setCheck(saved, ",")`, because multi-choice values are stored comma-joined. Age is split across two types. "K" gets the stored age when the stored sex equals the `R.string.male` text. "A" gets it only when sex is non-empty and not male. I still need to check that `fillFormFromProfile` resolves age the same way, so the first fill and the late reapply agree. An empty or null saved value leaves the view alone, and unknown codes return null.

I considered other fixes. One is to let `fillFormFromProfile` run only once. That would drop saved choices for lists that haven't arrived yet. Another is to track which fields the user has touched, which would mean state in every view. A per-type reapply touches only the view whose options just became available, so the user's edits elsewhere are left alone. The stale comments near the profile load, the `loadRadioOptions` javadoc and the setup code also need updating to say that each loader restores only its own choice.

A test should open a stored profile with the option responses held back. It should then change a text field and a different option view, release one list, and check three things. The edits survive. The released view shows its saved choice, with multi-choice values split on commas. A type with no saved value stays unselected. It should also cover the age lists for male, female and blank sex.